The ad listener callbacks check that the load-result pair they create is not null through a helper class, nd2, in cn.evvitra.ad.inland.util. That helper's name is unclear and it is local to the project. For the same non-null check, the callbacks should rely on the standard Kotlin runtime, so the code reads clearly and does not depend on that utility.

Each listener, RewardVideoListener3 here, builds an android.util.Pair of a success flag and the loader, then checks it is non-null before invoking the load callback. The check goes through nd2.checkNotNullExpressionValue with the message "create(...)". Both the failure path and the success path do this, and the success path runs after the price is set. The call has the same name and arguments as Kotlin's own Intrinsics.checkNotNullExpressionValue. That probably makes nd2 a redundant wrapper, and its behaviour still needs a look to confirm it is the same. The Function1 callbacks suggest the Kotlin stdlib is already on the classpath.

I replace the nd2 import with kotlin.jvm.internal.Intrinsics and call it directly, keeping the same value and message text. The order of setPrice and the callback stays as it is. I do not drop the check, because that could change behaviour when a Pair turns out null. The same swap applies to the sibling callbacks for Welbetia, Toutiao, JuTui, Tap, native and draw ads, including the list.get(0) check in the native listener. After that I search for other nd2 users before deciding whether to delete it. A test should confirm the load callback still gets the right flag and loader on both paths.